Bottom sheets shown over our activities should be able to unmask their window for session replay when the host activity opts in. The current unmask check in the bottom sheet base class does not work. Each activity should be able to decide this for itself, and the default should keep the sheets masked.

In onStart, BaseBottomSheetDialogFragment casts the host to BaseActivity. It then asks R.id.getUnmask(it) whether to unmask. R.id is a generated resource ID class and has no such function, so this check cannot be what we want. The same block reads the window from mDialog, which is unclear as a field here. The fragment's own dialog property is the normal way to get the dialog's window, so I'll use dialog?.getWindow() instead. After that, decorView goes to ViewMasking.unmask as it does now.

The decision belongs to the activity. I'll give BaseActivity an open getUnmask() that returns false and call it.getUnmask() from the fragment. Subclasses override it to opt in. Non-BaseActivity hosts and the default case keep the decor view masked. I'll update the comment to match. Other callers of the old check probably need a look.

A test should pin down three cases: an overriding activity gets its sheet's decor unmasked, a default BaseActivity gets no unmask call, and a non-BaseActivity host gets no unmask call.